The static field on ChatDemoMessageReceiver named isOnline does not hold a boolean. It holds the peer id of the conversation currently open, or an empty string. The name misleads anyone reading the check that routes incoming messages. It should be renamed so the name says what the field actually stores.

Right now ChatDemoMessageReceiver keeps a public static String called isOnline. PrivateConversationActivity sets it to FID when it sets up the conversation and again in onResume when targetPeerId is non-null. It clears it to "" in onPause. The receiver compares it to Sid to decide between two paths: hand the message to the registered MessageListener, or take the else branch. The behaviour is fine. The trouble is that the name reads like a flag, so isOnline.equals(Sid) looks wrong at first glance. I'll rename it to onlinePeerId, since it holds a peer id such as "u" plus the user id.

This is a pure rename. I'm keeping the type, the empty-string default and every place it is assigned or compared. I'm not turning it into a boolean plus a separate id, because that would change behaviour. Every reference has to move together: the declaration, the comparison in the receiver, and the three assignments in the activity. I should search the rest of the project for any other uses of isOnline, because a missed one will fail to compile. A quick test is that a message for the open peer still reaches its listener, and that nothing is delivered that way after the activity pauses.